The loading-dialog callback plumbing uses confusing names. The setter on the dialog is spelled setProperssDialogCallBack, and the field and parameter names (mISBHPropressDialog, mmISBHPropressDialog) suggest a dialog object rather than the CallResultBack they actually hold. Callers have to type the misspelled method and can misread what is stored. I want the misspelling fixed and the names to describe the callback, with no change to how the dialog, its timeout or the destroy paths behave.

LoadingDialogUtil keeps a static LoadingDialog and a static CallResultBack. setResultByLoadingDialog passes a non-null callback to an existing dialog, and it always stores the callback, even when there is no dialog. The timed show attaches the stored callback when it creates the dialog. destroy clears both, and destroy(owner) only clears them when owner is the currently stored callback. LoadingDialog holds its own copy, which the timeout runnable calls with -1. All of this is correct. The only issue is naming: "Properss" is a typo, and names like mISBHPropressDialog describe the wrong kind of thing.

I'll rename the dialog's method to setProgressDialogCallBack and rename the fields and parameters to mCallResultBack and callResultBack in both classes. Since the dialog's public method changes, every caller of the old setter must be updated, which I still need to grep for. That is also why I'm doing a clean rename instead of keeping a deprecated alias: the misspelled name is the thing I want gone. I'll leave the log strings such as "mISBHPropressDialog destroy" alone, because someone may filter logs on that text.

A rename must not change logic. The null checks, the identity comparison in destroy(owner), and the order of clearing in destroy all need to stay exactly as they are. Tests should cover four things: a callback set before the timed show is attached to the new dialog, the timeout delivers -1 to it, destroy(owner) with a stale owner leaves the state intact, and destroy with the matching owner clears it.